The offline user-test interface still describes tests as keyed by user, chapter and test id, and several methods take a chapter id or a raw status. Offline tests are really identified by user and test id, and the user-test listing is scoped by user and organisation. Please bring the contract's parameters and comments in line with that, so implementers and callers are not misled.

At present UserTestOfflineDAO builds its offline operations around chapters. createUserTest takes a userId and chapterId, getRunningUserTestId takes a list of chapterIds, getOfflineAnswers takes a chapterId, and getUserTests takes a chapterId plus a raw int status, documented as something like Status.getStatus(). The class comment says offline tests are keyed by user, chapter and test id. That no longer describes how offline tests are identified. They belong to a user and a test, and the listing is scoped by user and organisation. So I am renaming those parameters to testId and testIds, and changing getUserTests to take userId and orgId, with its doc describing orgId. deleteUserTestOffline also becomes testId rather than userTestId, which matches deleting the offline record for a test.

The types stay int and List<Integer>, so the compiler will not flag callers that still pass chapter ids or a status value. That is the main risk here. I still need to check every implementation and call site, especially getUserTests, where the meaning of both arguments changes. Tests should confirm that getUserTests filters by user and organisation, and that deleteUserTestOffline deletes by test id.